Logging in again on a device that has already been bound to the trade account does not carry on to trading. A bound device should go straight through, with wrong-password locking and first-time binding still behaving as before.

The encrypted POST helper in HttpUtils registers an ErrorCallback on Request2. Any response that is not plain success therefore ends up in notifyFailure with only a code and a message. A refusal with a non-zero code loses its result payload before BaseTradeCallback's handleResponse ever sees it. The login reply for an already bound device probably comes back with such a code while still carrying what the client needs in its result. That would explain why the second login stalls. I could special-case codes inside onError, but the result is already gone at that point. So I register a FailureCallback through failure() instead. Request2 then hands refusals whole, result included, to handleResponse, and only an HttpException reaches notifyFailure, with its status code and message.

handleResponse now sees every refusal. So I need to check that the wrong-password and lock paths still read the refusal codes correctly there. I should also look at where throwables other than HttpException end up, since this callback no longer reports them. For the test, I am extending the existing bind-then-disclosure flow in TradeLoginActivityTest. After the first login finishes, it starts a fresh TradeLoginActivity, enters the same account and password, clicks submit, and waits until that activity is finishing. That pins down that a bound device goes straight on.